The player code calls ExoPlayer through cryptic one- or two-letter method names such as P(), W(), M() and G(). That makes the teardown and surface-attach paths hard to read and check. Callers should use the descriptive player method names instead, with behavior unchanged.

In PlayerTask, the teardown path releases the EGL core and then calls player.P() and player.W() when a player exists. The attach path gets the SurfaceRenderer's surface, calls exoPlayer.M(_surface) and then exoPlayer.G(), and only after that sets surfaceRenderer.prepared. A nearby comment already refers to G() by that letter. From how the other player classes use these calls, P is stop, W is release, M is setVideoSurface and G is prepare. I rename the calls to those names and keep the same order: stop before release, and surface before prepare, so prepared is still set only after both.

This is a rename across every caller, so the audio player, event handler and surface controller switch too. A partial switch would leave call sites that no longer compile. I leave the comments that still name G() and s() as they are. No behavior should change, so the tests should pin down the call order and the timing of the prepared flag.